Tapping a producer in the producers list should open the product catalog filtered to that producer, the same way a producer hit in search does. Today the tap goes through its own route: it serialises a filter payload to JSON and navigates through a deep link to a root destination. That is a second path doing the same job, and it can drift from what search does. The two should behave identically, and the producers screen should stay in line with the refactored base fragment and producer item components.

At present, ProducersFragment's onProducerClick takes the producer id and name. It builds FilterParameters.fromProducers with that single id and name, converts the result with toArg, encodes it with Json.encodeToString, and calls findNavController().navigate using deepLinkProvider().createDeepLink("X+ROOT", ...). Search's producer hits open the catalog differently, so the two entry points can diverge, and the fragment needs the serialization and deep-link plumbing only for this one call.

I'll use the same navigation as search. I'll call SearchDirections.openCategory with a null category, which means the catalog root, and pass a FilterParametersArg whose parameters map holds "producer" mapped to ParameterValue.Simple of a list containing only producerId. The producer name is no longer needed, so the lambda ignores it. Keeping a deep link but changing the payload would still leave two mechanisms, so I'm not doing that. I still need to confirm that "producer" is the exact key the filter screen and search use, because a mismatch would open an unfiltered catalog. I also need to check that openCategory accepts null for the category.

The base class import changes to app.compose.ComposeFragment, aliased as BaseComposeFragment, so the class declaration stays as it is. In the section composable, the item component is renamed to ProducersItem and takes onClick, so I'll update that call site too. The filter-model, serialization, mapping and deepLinkProvider imports all go away. A test should check that a click navigates with a null category and parameters equal to exactly one producer entry holding that id. It should also check that back still calls navigateUp.